In the all-apps grid's edit mode, tiles without an add/remove switch (blank filler tiles, and apps of type 0) collapse that space. A grid row then takes its height from its last tile, so a row can come out too short. The tile below then overlaps the switch of a tile above, like Expenses. Rows should keep full height while editing so every switch stays visible and tappable.

Right now getView in AllAppAdapter sets addSwitch to GONE in two cases. One is the empty placeholder tile. The other is when we are not editing or the app's type is 0. While editing, some tiles show the switch and others drop it entirely. The grid sizes a row by its last tile, so a row whose last tile has no switch ends too short. The next row then starts above the bottom of a switch in the row before it. I could force a fixed row height or measure every child. The simpler fix is to keep the switch's space: INVISIBLE while editing, GONE otherwise, so the normal layout is unchanged.

Both branches need this: the placeholder path and the non-editable-app path. A test should open edit mode and assert that the Directory tile's top is at or below the bottom of the switch on Expenses in the row above. It should then check that both switches can still be tapped.